In Robolectric tests, the greenrobot EventBus default instance lives on from one test to the next. Subscribers registered by screens in an earlier test can still receive events posted in a later test, which causes flaky, order-dependent failures. Each test should start with a fresh event bus.

The test application already resets process-wide state after each test inside a try block that reflectively walks fields, probably clearing static singletons, and wraps any ReflectiveOperationException in an IllegalStateException. EventBus.getDefault() caches a static singleton in defaultInstance, and it is not part of that reset. Activities and fragments from one test that register and never unregister stay subscribed. The next test's posts then reach stale screens. I could instead unregister every subscriber, but EventBus has no public way to list them. Nulling defaultInstance matches how the surrounding code treats process state: the next getDefault() call builds a fresh bus. I'm assuming the field is named defaultInstance in the EventBus version we use. If it is not, getDeclaredField throws, and the existing catch turns that into a loud failure rather than a silent gap.

A test should register a subscriber in one test, post in a later test, and confirm it is not invoked. It should also check that getDefault() returns a different instance across tests.